The project's JSON helper has been renamed and the config-update listener callback has been renamed to refresh. This file still refers to the old helper name and the old callback name, so it no longer compiles. It needs to follow both renames without changing behaviour.

This file imports com.sylabex.ofo.util.GsonUtils and uses GsonUtils in its body. In the config-update path it loops over AppConfigManager.listeners and calls listener.onConfigUpdated() after ConfigCache and AppConfigManager both hold the new config. The helper now lives as JsonUtils, and the listener method is now refresh(), so both references break. For the import, I alias it with "import com.sylabex.ofo.util.JsonUtils as GsonUtils" rather than renaming every GsonUtils call site. That keeps the change small in a large class. It only works if JsonUtils keeps the method names this file calls, which I still need to check.

The listener loop keeps its position and the comment explaining its ordering, and only the method name changes. That keeps the guarantee that listeners run last. I also need to check that every other listener implementation was updated to refresh(). A test should pin down that, after a config update, each registered listener's refresh() is called once and only after AppConfigManager already returns the new config.